Several activities and fragments cast a `context` field to `Context` before passing it to `Glide.with` or `StatusBarUtils.getStatusBarHeight`. Examples are the red-envelope screen, both workbench screens and the no-title web view. The cast adds nothing: the value is already usable as a Context. It clutters the calls, and it keeps an `android.content.Context` import alive that exists only for the cast. The redundant casts should go, and any imports that become unused should go with them, with no change in behaviour.

In `RedEnvelopeWarActivity`, each of the three places that set `bg_red_packet_finish` as the `clRoot` background calls `Glide.with((Context) context)`. The explicit cast is the only thing that needs the `android.content.Context` import in this file. The other changed files follow the same pattern: the workbench activity and fragment, and the status-bar height lookup in `WebViewNoTitleActivity`. If `context` is declared as a Context, which is probably the case through `BaseActivity` or a similar base, the cast is an identity conversion. Removing it selects the same overload and produces the same bytecode. One thing still needs checking: `Glide.with` has overloads for `Activity`, `Fragment`, `View` and `Context`. If `context` were statically typed as an `Activity`, dropping the cast would bind to `with(Activity)` rather than `with(Context)`, which behaves differently for lifecycle handling. I'll confirm the declared type of the field before dropping each cast.

I'm keeping the surrounding try/catch blocks as they are. Their comments describe the throw on a destroyed activity, and that concern doesn't change here. Once the casts are gone I remove the now-unused `Context` import, but only after checking that nothing else in the file still refers to `Context`. This is a cleanup, so no new tests are needed. The check is that the project compiles and that the red-envelope finish background still loads on each of the three paths.